The station tab on the punctuality screen crashes when Android recreates the activity, for example after rotation or after the process is restored. It happens because the fragment cannot be rebuilt without an argument. The tab should survive recreation and keep reaching the presenter and the punctuality button on its host activity.

StationTabFragment takes a PunctualityActivity in its constructor and keeps it as a property. The fragment manager rebuilds fragments by reflection with a no-argument constructor, so restoring this one fails. Even without the crash, a stored reference would point at the destroyed activity. I'll drop the constructor parameter and replace the property with a getter named activity that casts requireActivity() to PunctualityActivity. That way, existing uses of activity inside the fragment probably keep compiling unchanged. Passing the activity through a Bundle isn't possible, and newInstance already exists as the factory.

I'm keeping newInstance(activity) with its parameter so callers don't change, even though the argument becomes unused. That can be tidied later. I still need to check that activity is never read before onAttach or after onDetach, because requireActivity() throws outside those points. A test should recreate the activity while this tab is showing and confirm it comes back without a crash and still reaches the presenter.